Clearing the cache from the settings screen only empties Glide's image caches. The cache-size row counts more folders than that, such as voice files, so the size stays above zero after clearing. Clearing should empty everything the row counts, and the row should then read 0KB.

Right now `ImageLoadUtil.clean` clears Glide's memory cache at once, with a try/catch that logs failures. It then clears Glide's disk cache on a background thread and nothing else. The settings row's figure probably comes from `RouterConfig.getCache`, which counts whole cache folders, so anything outside Glide's directory, like a `voice` folder under `cacheDir`, survives the clear and keeps the number up. The fix is to make clean match what gets counted. On the same background thread, after `clearDiskCache`, I empty every child of `app.cacheDir` and `app.externalCacheDir`. `externalCacheDir` can be null, so the list skips nulls, and `listFiles()` can be null, so that is null-safe too. I delete the children recursively but keep the folders themselves, so the directories the app expects still exist.

A test should put files in a voice subfolder and in Glide's disk-cache folder, confirm the row shows a non-zero KB value, tap clear, wait until the files are gone, and reopen settings to check the row reads "0KB". I should update the doc comment to describe the wider scope.